The BattleMenu test suites reach into the class through reflection by member name. Many of those names are vague or misleading. `findSlotLevel` actually returns how many of an item the player owns. `visibleCount` is really the number of shop entries. `getCostBase` is the inn's charge. `menuType` and `colStart` are used for save-slot menus. BattleMenu's members are being renamed to say what they do, so the shop, field and title tests have to follow. Otherwise they fail, and they would keep reading as nonsense.

The shop tests call into BattleMenu by string name through Emu. In `owned` they call `findSlotLevel` with a table and id, and the result is used as the count of that item the player holds. The empty-sell-tab test reads `visibleCount` to check that the sell list is empty. Both inn tests call `getCostBase` on the menu object to learn what a night costs and then set gold just above or just below that amount. BattleMenu is getting descriptive names. The other files show `menuType`/`colStart` becoming `slotMenu`/`slotCursor`, `itemList` becoming `listIds`, `setFocus` becoming `openSlotMenu`, and the alert fields becoming choice fields. These lookups are plain strings, so the compiler will not catch stale ones. Each test fails at reflection time unless I rename every reference by hand.

For this file the mapping is `findSlotLevel` to `ownedCount`, `visibleCount` to `shopItemCount`, and `getCostBase` to `innCost`. I keep the test logic exactly as it is, including the casts to Integer and the `cost + 5` and `cost - 1` gold setups. That way a pass still means the shop and inn behave as before. The renames only move the tests onto the new names. The same kind of update is needed in FieldTest and TitleTest for `listIds`, `choiceOpen`, `slotMenu` and the help-scroll fields. I still need to grep the remaining tests for any other old BattleMenu name used as a string.